The doctor workspace screen (我是医生) does not work: opening it should show the doctor's profile header, the help, my-services and group-services entries, and the signing, team, function and group-service-order buttons, each reacting to a tap. Today its view binding looks these views up under ids that do not match the ones its layout declares. Without a match the screen cannot bind its views, so a doctor cannot reach their workspace at all. The wanted outcome is that the screen opens and every one of these areas responds to a tap as intended.

The binding constructor for JImDoctorActivity looks up every clickable area in two steps. First it calls Utils.findRequiredView on the source, then it casts the result with Utils.castView using the same id. It keeps the view in a field such as headView or helpView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. For llHead, llHelp, llMyServer, llGServer, tvSigning, tvTeam, tvFun and tvGServerOrder the ids it asks for are the underscore forms: ll_head, ll_help, ll_my_server, ll_g_server, tv_signing, tv_team, tv_fun and tv_g_server_order.

The lookup is "required". If the id is not in the inflated hierarchy, or not in the generated R class at all, the binding cannot succeed and the screen never comes up. The layout for this screen probably declares these eight views with camelCase ids instead: llHead, llHelp, llMyServer, llGServer, tvSigning, tvTeam, tvFun and tvGServerOrder. I still need to confirm that against the layout file before relying on it. The cause is a naming mismatch between the binding and the layout, not anything in the click handling.

There are two ways to fix this. I could rename the ids in the layout back to the underscore form, or I could point the binding at the ids the layout already uses. I will change the binding. The layout is the source of truth for the view tree, and other code may already refer to the camelCase ids. The binding is the single consumer that is out of step. Switching to an optional lookup would be wrong: it would let the screen open with dead areas and hide the mismatch instead of fixing it. The companion change in JSeeDoctorDescActivity_ViewBinding runs both ways. There btn_get becomes btnGet, but tv_userCall becomes tv_user_call. That confirms the rule is simply to match whatever each layout declares, not to force one naming style everywhere.

Within each pair of calls, findRequiredView and castView have to get the same id, or a failed cast would name a different view than the one that received the listener. The description strings ("field 'llHead' and method 'onViewClicked'" and similar) name Java fields, not ids, so they stay as they are. The neighbouring plain fields on this screen, such as tv_help_count, tv_server_count and tv_g_count, keep their underscore ids here. I should check each of them against the layout too, because a mixed convention is exactly where another stale id could hide. The unbind method clears listeners through the stored view fields rather than by id, so it should need no change, but I will look at it once.

Other files move with this. The JSeeDoctorDescActivity binding gets its own id corrections. A new JAddressAddActivity binding follows the same find-then-listen pattern, and I should verify its ids against its layout in the same way. Any other binding generated against an older version of its layout probably deserves the same check.

A test should drive the real screen. DoctorSideTest, built on DoctorAppTest, can start JImDoctorActivity and confirm that it binds without failing. It should then tap the header, help, my-services, group-services, signing, team, function and group-service-order areas. Each tap should reach onViewClicked and open the expected next screen, such as the team or service activities the test imports. That pins down both the id match and the click wiring for each of the eight views, so a future layout rename that breaks one of them fails loudly.